The created date from Dash Replenishment is turned into milliseconds using the phone's own time zone. The same timestamp string therefore gives different epoch values on devices in different zones. It should convert to the same instant on every device, regardless of local time zone settings.

In getCreatedDateInMs, the code splits createdDate at a separator and drops the last character. It parses the date part with LocalDate.parse and the time part with LocalTime.parse, then builds a LocalDateTime. It converts that with TimeZone.currentSystemDefault(). Because of that last step, one string gives different milliseconds depending on the device's zone. The dropped trailing character is probably a "Z" marking UTC, so reading the wall-clock time as local time is simply wrong.

The smallest fix is to pass TimeZone.UTC to toInstant. The split-and-parse logic and the catch branch stay untouched. I could parse the whole string as an Instant instead, but that would change which formats are accepted, and I don't want that here. I'll update the comment so it says the time is read as UTC. A test should check that a fixed string gives the expected epoch milliseconds no matter what the default zone is. It should also cover a time that falls on a DST boundary.